The call client has three faults. After a network change, a refused sign-in immediately starts another one, with no pause and no limit, for as long as the server keeps refusing. A call whose domain lookup returns 200 with an empty domain just stops: no error event is sent and the client stays marked as calling. The video pin is also connected when the client is built, although it should be connected only while a call runs. Refused re-sign-ins should be retried a limited number of times, with a pause between tries. An empty domain should fail the call visibly.

Today, when auth fails while `registerPending` is set, the client calls `registerRTC()` straight from the response handler. `registerPending` is cleared only in `onRegister`. So a server that keeps refusing causes back-to-back auth requests with no delay and no end. I want each retry posted on `handler` with a 2000 ms delay. A new `registerRetryCount` will cap the retries at `maxCallRetry`. The network-change handler already resets `callRetryCount`, and it will reset this counter the same way, so the cap applies per network change. I am reusing `maxCallRetry` rather than adding a separate limit. That keeps the sign-in retries in line with the existing call-retry runnable, which already uses a 2 s delay and a state check.

The delayed runnable must look at the state again when it runs. `registerRTC` throws if the client is in a call state, and the client may have registered or started calling during the delay. So the runnable calls `registerRTC()` only when `rtcStatus` is still `STATE_IDLE`. I also guard on `handler != null` before posting, because the handler may not exist at that point. The error event and the stats report still fire on every refusal, as they do now.

In the start-call path, a 200 response with an empty `domain` skips the queued engine call and does nothing else. The code's own comment admits that `isCalling` stays set. The simplest fix is to throw a `JSONException` in that branch. The existing catch then handles it like any other unparseable response, which should send `RTC_ERROR_STARTED_FAILED`. That catch still needs a read to confirm it also clears the calling state.

The constructor connects both the audio and video source pins, even though its comment says the video pin is connected only when a call starts. I will drop the video connect there. The call-start and call-end code probably already connect and disconnect the video pin; that is worth checking so that video is not lost in a call.

Tests should cover two cases. First, a `/querydomain` returning an empty domain should produce `RTC_ERROR_STARTED_FAILED`. Second, after a triggered network change with `/auth` refusing, the auth endpoint should be asked exactly once at first, and asked a second time only after about 2 s have passed.